The loadTweaks method in TweakHelper takes a parameter named mealType, but it actually filters on birdie_TB_tweak_diet_check, not on meal type. Its doc comment has to warn readers about this. The parameter should be named for what it really does, so callers aren't misled.

Right now loadTweaks(int mealType) queries the tweak table with the selection "birdie_TB_tweak_diet_check=?" and binds String.valueOf(mealType) as the argument. Nothing in the method treats the value as a meal type. The Javadoc exists only to say that the name is wrong. I'd rather fix the name than keep a comment apologising for it. Renaming the parameter to dietCheck and rewriting the comment to say it loads stored tweaks whose diet-check column equals that value removes the trap.

This is a rename of the parameter only. The method name, the int type and the query stay as they are, so the SQL and the behaviour are identical and existing call sites still compile. Callers do pass the value positionally, so they're worth a quick look to confirm they're really passing a diet-check value and not a meal type. Renaming the method itself would ripple further, so I'm leaving it. A test only needs to confirm that rows are still selected by their diet-check value.